This class and several other world objects refer to rendering types and methods under unclear names: a batch type `a_2` and a particle type `g.a_2` whose positioning method is `a`. These names do not match the standard libGDX API, so the code is hard to read and probably will not build against the library. The farm plot should use the library's usual batch type and pooled particle effect type, and the standard call for positioning an effect. Its drawing and effect behaviour should stay exactly as it is.

Today the farm plot imports `a_2` and `g` from `com.badlogic.gdx.graphics.g2d`, and `draw` takes an `a_2` batch. In the branch that spends `diamond_price`, it requests particle effects 4 and 5 from the graphic manager as `g.a_2` and places each one with `.a(locationPoints[1][0], locationPoints[0][1])`. It does that only when the effect is not null, and then hands it to `addWorldParticleEffect`. The meaning of these names is unclear. Judging by their use, they are the sprite batch, the pooled particle effect, and its set-position method, so I will name them `Batch`, `ParticleEffectPool.PooledEffect`, and `setPosition`.

This is a rename of types and calls only, so the logic does not change. Both effects keep the same coordinates, x from `locationPoints[1][0]` and y from `locationPoints[0][1]`. The null checks also stay, so a pool that has nothing to give still skips the effect without breaking the sale. The `draw` override has to match whatever signature `OccupyObject` declares, so the parent and every other override must move to `Batch` together. That includes the obstacles, the construction site, the expansion region, and the silo. The silo's Spine skeleton calls need the same treatment. I still need to confirm that `getParticleEffect` returns `PooledEffect` and that `addWorldParticleEffect` accepts it. If either still uses the old name, this file will not compile.

The main check is that the project builds against the real libGDX API. Beyond that, a test should confirm that selling through this path spawns effects 4 and 5 at the same world coordinates as before. It should also confirm that a null effect from the graphic manager is skipped without error.